The KDoc on the TextView string-resource aliases ends with cryptic parenthesised tags such as "(gps6)" and "(gps9)". These mean nothing to a reader. They should go, so that each comment only says which screens use the alias and that it behaves the same as setTextResource.

Today setTextRes, setStringResourceId and setReportingText all delegate to setStringResource, exactly as setTextResource does. Their doc comments say which screens import each name and then add a trailing "(gps6)" or "(gps9)". Nothing in the code explains those tags. They read like internal bookkeeping and tell a maintainer nothing about behaviour. The useful content is the "Same as [setTextResource]" link and the note on which screens use the name, so I keep both and drop only the tag.

I'm leaving the function names and bodies alone. Callers depend on these aliases by name, and merging or renaming them is out of scope. This is a comment-only edit, so no test is needed beyond the build still compiling. The same kind of tag appears in comments elsewhere, in the view helpers, the drawable factory and the base activity and bottom-sheet hooks. Those should be cleaned in the same pass so the wording stays consistent across the project.